The cached AES ciphers in CipherU ignore the key passed to the encryption and decryption getters. Once a cipher has been built, every later call returns that same cipher, even when it is given a different key. Data then gets encrypted or decrypted with the first key ever used. This silently produces wrong output whenever more than one key is in play. Each call should return a cipher that matches the key it was given, and reuse should still work when the key repeats.

Right now getEncrypt and getDecrypt, in their key-taking forms, build a Cipher only when the static encrypt or decrypt field is null. The build takes the 16-character MD5 string of the key as ASCII bytes, wraps it in a SecretKeySpec for AES, and inits with a fixed IV. After that the key argument is never looked at again, so a second key gets the first key's cipher. The caching is there to avoid rebuilding, and I want to keep it. I'll record which key each cached cipher was built from in two new static fields, encryptKey and decryptKey. When the incoming key differs, I rebuild and update both the cipher and its recorded key.

The alternative of dropping the cache entirely would also be correct. It would cost a rebuild on every call, though, and would change behavior for callers who rely on reuse. A map keyed by key string could grow without bound, so a single-slot cache seems enough. I use key.equals(encryptKey) so that a null stored key simply compares unequal. A null key argument would throw here, but it probably already failed inside MD5.GetMD5Code16 before, so that doesn't get worse. Encrypt and decrypt keep separate slots, so switching one doesn't disturb the other. Nothing here makes the statics thread-safe, and that was already the case before.

A test should encrypt with key A, then key B, then decrypt each result with its own key and get the plaintext back. It should also check that two calls with the same key return the same Cipher instance.